Several UI extension helpers, such as the debounced click listener and the view visibility helpers, have moved into new packages. Screens like SendMessageActivity still import them from the old locations, so the build breaks. Callers need to point at the new packages so the app compiles again.

SendMessageActivity imports setDebouncedClickListener from clicks and setVisible from visibility. Those helpers now live in ui.clicks and app.ui2, so the old imports no longer resolve. The body of the activity probably needs no edits, because the function names stay the same and only the packages differ. I could leave typealiases or forwarding functions in the old packages. That would only keep a split layout alive, and sibling files are already moving to the new paths: other views import show, visible and isVisible from app.ui2 as well.

Other callers need the same treatment. That covers the remaining setDebouncedClickListener users and helpers such as setHighlightedText, applyImagePlaceholders, tintDrawableRes and ObservePostsUseCase, which have moved too. No behaviour changes, so the real check is a clean compile. After that, a search for any leftover imports of clicks., visibility. or views.show.